The item selection view in the duotone screen hides its binding, its click listeners and its adapter. Code outside the view, such as an activity test that has to pick an item and check the adapter's contents, cannot reach any of them. They should be reachable from outside, under names that say what each one holds.

Right now ItemSelectionView keeps three private fields. The first is binding, the inflated layout attached to the view. The second is listeners, a list of click callbacks. The third is adapter, an ItemSelectionAdapter whose itemClickedListener passes each click, with position and ItemViewState, to every registered callback in the order they were added. The init block assigns adapter to the RecyclerView and turns off change animations. None of this is reachable from outside. I drop private from all three. I also rename listeners to itemClickedListeners and adapter to itemSelectionAdapter, because a bare adapter property would be easy to confuse with the RecyclerView's own adapter.

Because the class stays internal, this access stays inside the module. The forwarding loop and the init assignment have to use the new names. Related pieces also need to be visible. ItemViewState stops being internal, the adapter's backing list becomes a public itemViewStateList, and the item binding exposes its state through getItemState. A test should click an item, through the view holder or by calling itemSelectionAdapter.itemClickedListener, and check that every entry in itemClickedListeners receives the same position and state.